The client interface in `Api` types `getService`'s callback as `common.api.client.callbacks.ServiceCallbacks`, a type from an unrelated package. It should take the sign-out callback type declared on `BaseGmsClient`, so the interface matches its other methods and the stray package dependency goes away.

Today the nested client interface in `Api` declares `getService(@NonNull ServiceCallbacks callback)` and imports `ServiceCallbacks` from `common.api.client.callbacks`. Its neighbouring method, `setConnectionProgressCallbacks`, already takes a nested type, `BaseGmsClient.ConnectionProgressReportCallbacks`. So `getService` is the odd one out that pulls in a separate package. I plan to retype the parameter as `BaseGmsClient.SignOutCallbacks` and drop the now-unused import. That keeps every callback in this interface nested on `BaseGmsClient`, rather than moving `ServiceCallbacks` into `Api` or adding an adapter.

This changes the interface signature, so every implementing client and every caller of `getService` has to change along with it. I still need to check that `BaseGmsClient` actually declares `SignOutCallbacks` in the shape the callers expect. I also need to check whether `ServiceCallbacks` is still used anywhere or can be deleted. Compiling the project is the main test, and a small test could confirm that an implementation invokes the passed `SignOutCallbacks`.